The WebSocket client's channel setup in PipelineInitializer is very hard to read. The superclass, the overridden method, and every pipeline stage have short, opaque names such as q_2, k_2, e0_2, p_2 and c0_2. Nobody can tell from the code which TLS, HTTP, aggregation or idle-timeout stage sits where, or what its limits are. The code should read in Netty's own public vocabulary, and the connection must keep behaving exactly as it does now: same stages, same order, same sizes and timeouts.

PipelineInitializer extends a generic base typed on a channel class, and its override d(ch) builds an array of handlers. It then installs them in one call through ch.m().Y(handlers). The comments say the order matters: inbound data flows through the array in order, so the WebSocketClientHandler stays last. From the arguments I can probably infer the stages. The first is a client TLS context built and turned into a handler from the channel's allocator, host and port. Then come a codec, an aggregator capped at 8192, a frame aggregator capped at 65536, and an idle-state stage at 60, 30, 0 seconds. IdleEventHandler and the handler close the array. The work is a mapping: ChannelInitializer<SocketChannel> with initChannel, ChannelHandler[], SslContextBuilder.forClient() with InsecureTrustManagerFactory.INSTANCE, build().newHandler(ch.alloc(), ...), HttpClientCodec, HttpObjectAggregator, WebSocketFrameAggregator, IdleStateHandler, and ch.pipeline().addLast(handlers).

I keep the array and the single addLast call rather than chaining addLast per handler. The array makes the order one visible list, and the existing comments already describe it that way. The try/catch that prints the stack trace stays as it is. Every numeric argument and the host and port expressions carry over unchanged, so this is a naming change only.

SocketClient builds this initializer and needs the same treatment. Its bootstrap, event loop group, handshaker factory, connect-timeout option and shutdown call should also move to the Bootstrap, NioEventLoopGroup, WebSocketClientHandshakerFactory and ChannelOption names, or the two won't fit together. WebSocketClientHandler and IdleEventHandler probably need a look too, so their supertypes line up with ChannelHandler. For a test, I would check the pipeline after initChannel on an embedded or mock channel. It should list the handler types in exactly this order, with the 8192 and 65536 limits and the 60/30/0-second idle settings, and the supplied handler last.